The dependency-injection wiring for ads and assets, and the other factories around it, are typed against opaque short-named types such as rk.a_2, rj.b_2, rj.a_2 and oj.a_2. That makes it hard to see that these are plain providers, factories and lazy holders, and hard to use them with ordinary DI code. The wiring should be expressed with the standard javax.inject and Dagger types. The observable behaviour has to stay the same: the assets object is built at once, and each ad slot is still resolved lazily from its provider.

Today AssetsProviderFactory implements rj.b_2 and keeps nine rk.a_2 fields. Its constructor takes them in field order and stores each one unchanged. In get() it calls get() on the assets provider right away, casts the result to Assets and builds a new AppDependencies with it. It treats that object as an AdManager and fills the eight ad slots by passing each remaining provider through rj.a_2.a. The class comment already describes this split: assets is read at once, and the other eight are only wrapped. Nothing about that split is wrong. The trouble is that the types don't say what they are. rk.a_2 works as a provider because it exposes get(). rj.b_2 is a factory. rj.a_2.a turns a provider into the kind of value that AdManager's oj.a_2 fields hold.

My fix is to put the standard types in place instead of adding adapters around the odd names. That means javax.inject.Provider for the fields and constructor parameters, dagger.internal.Factory as the implemented interface, and DoubleCheck.lazy for the wrapping. Adapters would only add another layer that readers have to see through. The AdManager fields move to dagger.Lazy in step with this, so the values DoubleCheck.lazy returns fit the slots with no cast. I also update the class comment so it names DoubleCheck.lazy rather than rj.a_2.a.

One point needs care. My reading is that rj.a_2.a memoises, so each slot would resolve its provider at most once, and DoubleCheck.lazy keeps that guarantee. Before I rely on it I should check what rj.a_2.a actually does. If it did not memoise, switching to DoubleCheck.lazy would quietly turn each ad shower into a per-manager singleton. Either way, a fresh AppDependencies is still built on every get(). The construction order stays the same, and the assets provider is still the only one read eagerly.

This cannot be done one file at a time, because the types have to agree across the graph. AdManager's fields and getters change to Lazy. ConfigFactory, ProviderFactory, BackendServiceProvider and BackendRegistryProvider change the same way, moving to Provider and Factory, and InstanceFactory where r7.c_2 was used. Any module or component that builds these factories has to pass Provider instances, and callers of getInterstitial, getAdSettings and the other getters now receive Lazy. Those call sites still need a look. The old short-named types may also be referenced somewhere else and will need a search.

A test should call get() on the factory twice and check that each call returns a distinct AdManager. It should check that the assets provider is invoked once per call, and that none of the eight slot providers is touched until its Lazy is read. It should also read one slot twice and confirm the underlying provider's get() runs only once and the same instance comes back.